The header binding classes for the image-and-title layout and its sibling layouts do not build cleanly against the data binding library. They call helpers with short, unclear names for mapping views and scheduling a rebind, and they leave required binding methods unimplemented. They should use the library's regular API and fully implement the binding contract, so the layouts can be inflated and invalidated like any other binding.

Today the `ImageTitleBinding` constructor collects its views by calling `ViewDataBinding.g(root, 4, sViewsWithIds)`. After it sets `mDirtyFlags` to 0x1, it calls `h()`. The intent is clearly to map the bindings and request a rebind, but those names are unclear, and the binding overrides only `hasPendingBindings` and related methods. It never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the binding base expects. I am switching to `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and `requestRebind()`. That keeps the slot count of 4 and passes no include layouts. The sibling bindings (`EventCardBinding2`, `TitleBinding`, `IconTitleBinding` and others) share the same gap, so they get the same treatment with their own slot counts.

For `invalidateAll`, I reset `mDirtyFlags` to the same single pending bit the constructor uses, 0x1, inside `synchronized(this)`, and then request a rebind. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` simply returns true. A test should check that construction maps views into the expected slots, and that `invalidateAll` leaves `hasPendingBindings` true until bindings execute.